The color cursor class and its lookup-table base class use field names like slotA, slotB, slotC, start, current and seed that say nothing about what they hold. Anyone reading next() has to work out by hand that one field is a row index into the curve table, another is a direction of travel, another picks the behaviour mode, and that start and current are colors. I want the fields and parameters renamed so the code says what each value means, with behaviour left exactly as it is, so the color-cycling logic can be read and maintained without reverse-engineering it.

Today TableCursor keeps a seed color in start and the last computed color in current. It moves through curveTable using three inherited fields. slotA is the row index. slotB is the step, either +1 or -1. slotC is the mode. In next(), mode 1 returns the seed once the row reaches 0, and mode 2 returns it once the row reaches curveTable.length - 1. Otherwise next() keeps the top byte of the seed, maps the three lower bytes through the current row, advances the row by the step, and bounces the direction at either end. The logic is fine. The names just hide it.

I'm going with a pure rename: slotA becomes row, slotB becomes step, slotC becomes mode, start becomes baseColor, current becomes color, and the seed parameter becomes baseColor. I considered only adding comments, or only renaming inside TableCursor with local aliases. Neither fixes the root problem, because the meaningless names live on the public fields of LookupTable and would keep leaking into every subclass and caller. Renaming at the declaration is the honest fix.

Because these are public fields, renaming them in LookupTable breaks anything else that reads or writes slotA/slotB/slotC, or TableCursor's start and current. I have to search the project for every reference and update it in the same change. Anything else that extends LookupTable probably uses the same slots. There is also a naming collision to watch for. Inside init, the parameter baseColor shadows the field, so the assignment has to stay qualified with this. Otherwise the field never gets set and next() would map -1 instead of the seed.

Nothing about arithmetic, bounds or ordering should move. That includes the sign-extending shift on the top byte, the reset to row 0 and step 1, and mode 1 starting at the last row with step -1. A test should pin this down: construct cursors in modes 0, 1 and 2 with a fixed curveTable and a known color, call next() repeatedly across both ends of the table, and compare the sequence against what the code produced before the rename. That covers the bounce and both early-return cases. The test should also check the public color field after each call.